WifiDialog copies the display width into a second local variable, `w`, only to assign it straight to the window's layout width. The alias adds nothing and makes the sizing code harder to read. The dialog should be sized from `width` directly, with unchanged behaviour.

In the constructor, WifiDialog reads the display width from the WindowManager, logs it, and then declares `int w = width`. That `w` is used once, when it is assigned to `attributes.width` before `window.setAttributes`. Nothing in between changes it, so the alias is pure noise. I'll delete it and assign `width` directly. The value is the same, gravity stays Gravity.END | Gravity.BOTTOM, and the dialog still spans the full display width. The other option would be to keep `w` and give it a clearer name, but a second name for the same unchanged value still invites the question of why it exists.

ChangeNameOrSignDialog sets its width the same way, so it gets the same cleanup to keep the dialogs consistent. BeeBarFragment has a similar one-use local, `list`, which goes too. No test can see a difference, and the only thing worth pinning down is that the dialog's window width still equals the display width.